Pressing the initiate button on the Initiation Pedestal makes the player a Flame Acolyte initiate, but the gold ingot in the pedestal's first slot is not consumed. Initiation should use up the offered ingot so it cannot be reused.

In InitiationOfTheFlameProcedure, the player's container is closed early, before the block that removes one item from slot 0 through TheCrusaderModMenus.MenuAccessor and broadcasts the change. That block works on _plr5.containerMenu. Once the pedestal screen is closed, containerMenu probably no longer points at the pedestal menu, so the removal either skips or acts on the wrong menu. The ingot stays put, or goes back to the player, while the rank and faction are still granted. The fix is to keep the menu open until the ingot is taken and close it afterwards. I am not adding a separate path that reaches the block entity directly, because the removal through the menu already exists and only fails because of the order.

The rank and faction updates come after the close in the old order but before it in the new order, so where they sit relative to the close does change. Whether they depend on the menu still needs a check. In the pedestal test I will keep the Container returned by open and assert that slot 0 is empty after the button press, next to the existing checks on Faction and FactionRankGrade.